The correlation and self-device-ID APIs use misleading parameter names and docs. EventDispatcher documents setCorrelation's arguments as a page name, an event code and a correlation map, but they are really a device ID, a client/machine code and extra data. The interface does the same, and TAService still carries leftover "2" method names. Readers can't tell what to pass. Names and docs should match what the values actually mean.

EventDispatcher.setCorrelation currently takes pageName, eventCode and correlation. It returns early when the first is empty or the map is null or empty, and otherwise hands all three to a CorrelationReporter on the executor. TAService forwards a deviceId and wmDeviceId into it. TrackerApi declares the same method as appKey, type, extras. So three layers give three different names to one value, and the Javadoc in EventDispatcher describes page and metric concepts that don't apply. I'll rename the parameters to deviceId, clientCode and extras, and note in the docs that clientCode is reported as machineCode. I'll align TrackerApi to match, and give sendSelfDeviceId's parameters the clearer oldId and newId names.

This is a rename only. The guard and its conditions stay the same: empty deviceId, null extras or empty extras return early, and a null clientCode still passes through. TAService's setSelfDeviceId2 and setCorrelationWithOthers2 lose the unclear suffix, and TAController's call sites update to the new names. How CorrelationReporter uses its second argument still needs a look, to confirm it really is emitted as machineCode. A test should pin down that the early-return conditions are unchanged and that the arguments reach the reporter in the same order.